The reducer lambdas in `ReducerFunction` no longer build against the current app code. They import types from packages that have moved or been renamed. They read properties under names the view states and models don't use any more, such as `isSelected`, `stages`, `locationSource`, `isExpanded`, `showTrending`, `value` and `items`. They also lean on opaque helper calls for basic collection and string work. I want the class to compile against today's types and keep every reducer's behaviour the same: selection flags, stage removal, source selection, trending visibility and the hourly forecast card. That unblocks the build for the weather and onboarding screens.

Right now `ReducerFunction` dispatches on an integer and each branch casts `p1` and `captured` to a concrete type before transforming it. Most branches reference names that no longer line up with the project. The imports point at `app.compose.SourceOption`, `app.state.StateHolder`, `app.weather2.WeatherHourUiModel` and similar, and the bodies call `copy` with parameters like `isSelected`, `stages`, `locationSource`, `isExpanded`/`selectedSource`, `showTrending` and `items`. On top of that, the code uses unreadable helpers for trivial things: `B_2.m(apps, 10)` as a capacity hint, `CollectionsKt.O(..., 6)` for taking the first six, `CollectionsKt.S` for copying to a list, `StringsKt.B` for a blank check, and `.b()`/`.d()` accessors on serial descriptors.

I see two ways to fix the names. I could rename every use site to the real types. Or I could keep the local names and alias the real types in the imports, for example `ContactPermissionState as SourceOption`, `NetworkResult as StateHolderWrapper`, `ForecastState as WeatherForecastUiState`, and `Unavailable as EmptyForecastState`. I'm taking the alias route. It keeps the branch bodies readable and limits churn to the import block and the property names that actually changed. Some aliases are confusing, like `WeatherForecastUiState as WeatherHourUiModel`, but they're confined to this file.

The property renames follow the current models:
- Onboarding app items use `selected` and are keyed by `packageName`.
- The stages view state holds `selectedPermissions`.
- Search contacts uses `permissionStatus`.
- The source selector has `showSourceSelector` and `selectedSourceItem`.
- Trending uses `isVisible`.
- The state holder exposes `data`.
- The app drawer uses `installedApps`, and the pair's value is read through `second`.
- Descriptor access goes through `serialName` and `descriptor`.

The permissions map gets a proper `Map<OnboardingStage, Boolean>` cast so the constructor accepts it.

For the helpers I'm switching to the standard library. `take(6)` then `toList()` keeps the forecast logic intact: up to six hours, kept whole if five or fewer, otherwise the last five. `isBlank()` replaces the blank check. For the capacity hint I use `(x as? Collection<*>)?.size ?: 10`, which only sizes the list and can't change results. The self-reference checks in branches 20 and 21 now compare against `Collection<*>` and `Map<*, *>`, and the "(this Collection)"/"(this Map)" placeholders stay as they are. Branch 22 becomes `KTypeProjection.toString()`. That is the one spot where output text could differ from the old call, so I want to check that nothing depends on its exact format.

Edge cases I'm keeping as they are:
- Stage removal stays an identity comparison, so an equal but distinct stage survives.
- A null forecast still yields `EmptyForecastState`.
- Trending stays hidden when the query isn't blank or the list is empty.
- Choosing a source still collapses the selector.

Outside this file, `MeltaVexViewModel`'s `location` needs to become publicly readable, probably because a branch here reads it through the `ContactsUtils` alias. I still need to look at whatever else consumes the renamed properties.

Tests should pin the following:
- The onboarding reducer marks exactly the apps whose `packageName` is in `selectedApps`.
- Stage removal drops only the identical instance.
- Trending visibility is false for a non-blank query.
- The forecast reducer with six hourly entries keeps indices one through five.
- A null forecast in the holder produces the empty state.